Across the app, Android version checks compare SDK_INT against bare numbers such as 14, 16, 17 and 19. A reader has to recall which release each number means, and that makes the guards around WebView and activity-lifecycle APIs easy to misread. The checks should name the release they mean, and their behaviour should not change.

In PlayJumpActivity, two guards compare Build.VERSION.SDK_INT against the literals 17 and 16. One protects the addJavascriptInterface call for "in_js". The other protects setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The comment above the first guard talks about API 17, but the number by itself says nothing about which release it is. I want each comparison to use the matching Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Those constants have exactly those values, so the conditions and their >= direction stay the same. This is a readability change only. Lint can also read named codes better.

The same pattern of literal version checks shows up in other activities, dialogs and the swipe-refresh layout. I'll switch those together so the codebase uses one style. Where a file spells it android.os.Build inline, I'll add an import of android.os.Build. The CommonUtil.getAndroidSDKVersion() calls can stay and just compare against the named constants. Because behaviour doesn't change, no new test is needed. A build plus a quick run of the WebView screens on a device should be enough to confirm it.